The withdraw screen's view model holds its data in a type with an unclear name, `r`, and sets and reads it through calls named `b` and `a`. This makes the code hard to read and out of step with view models such as the order screen's, which already use `MutableLiveData`. It should use the standard `MutableLiveData` API (`setValue`, `value`), and the withdraw, alias-binding and reset behaviour must stay exactly as it is today.

Right now `WithdrawDepositModel` declares `aliPayBindLiveData`, `successLiveData` and `errorMessage` as `r<T>()`. It writes to them with `b(...)` and reads `errorMessage` with `a()`. From how they are used, `b` acts as the synchronous setter and `a()` as the current-value getter. I'm mapping them to `setValue` and `value` rather than `postValue`. That keeps the delivery synchronous, so observers see the success flag and error text in the same order as before. The repository callbacks probably run on the main thread, but I should confirm that, because `setValue` requires it.

The conditions need to survive unchanged. A failure message is posted only when it is non-null, non-empty, and not equal to the current `errorMessage.value`. `reset` writes an empty string and `false`, which clears the way for the same message to be posted again. A null alias-binding result leaves `aliPayBindLiveData` untouched, and so does a failure. None of this logic changes; only the names do.

The fragment that uses this model calls `a(this, ...)` to observe and `a()` to read, so it has to switch to `observe` and `value`. The sign-in, order and address view models get the same treatment. A test should check these cases. A successful withdraw sets `true`. A null or empty failure posts nothing. A repeated identical message is skipped until `reset`, and after `reset` the error is "" and success is `false`. A null binding keeps the previous value.